The profile update screen still calls the old networking client and the old fragment liveness check. Elsewhere, the API client and the NavBarFragment base class now use new names. This screen has to follow them so it compiles and behaves like its sibling fragments. Replies that arrive after the fragment has gone must still be ignored, both when loading the user info and after saving it.

Right now ProfileUpdateFragment imports com.mivetro.api.ApiClient and calls ApiClient.getInstance().getUserInfo in onActivityCreated and updateUserInfo in the save handler. Each response listener checks isAlive() before it touches views or context. The API client is probably being renamed to RemoteApi, and the base-class check to isActivityValid(). The other fragments, such as the search, schedule and tip detail screens, already move to RemoteApi and isActivityValid(). This file still uses the old names, so it probably won't build once the old ones are gone. The fix is to rename the import and the two call sites, and to swap the guard in both listeners. getUserInfo and updateUserInfo keep their names and argument lists, so the calls otherwise stay the same.

I'm not adding a local isAlive() shim. The point is one naming scheme across NavBarFragment subclasses, and a shim would split it. The guard logic must not change. On load, the reply is saved, parsed into a User and bound to views only if it is non-empty and the fragment is still valid. On update, the content parse and opening the pay screen stay behind the same check. I still need to confirm that isActivityValid() means the same as isAlive() did. The comment above the first guard still names isAlive and should say isActivityValid. A test should check that a late reply, arriving after the fragment detaches, changes no views and starts no navigation.